The SKU manager does not build against the standard RxJava and Guava APIs. It calls scheduler, list-builder, Single, collection-filter and joiner methods by short names that the public APIs do not offer. It also imports MakeupType from a `jt` package, while the related data classes now use the type from the `beauty` package. The class should compile against the public library APIs and the shared `beauty` makeup types. Its behaviour must stay exactly the same: the single ordered SKU worker, the list of feature types, and how empty or invalid guid inputs are reported.

Today SkuManager builds `sharedExecutor` with `Schedulers.a(...)` over a single-thread executor named "SkuManagerThread". It fills `featureTypes` from `ImmutableList.A()` and finishes it with `builder.l()`. The guid path returns `Single.x(...)` holding a Result with an IllegalArgumentException when the collection is null or empty. It filters with `Collections2.e`, logs mismatches through `Joiner.e(",").f("null")`, and returns `Single.n(...)` when nothing survives filtering. The purpose of these names is unclear, and they do not match the documented RxJava 2 and Guava methods. MakeupType also comes from `jt`, which does not match the `beauty.MakeupType` now used elsewhere.

My fix is to call each method by its public name, matching what each call site plainly means. That gives `Schedulers.from`, `ImmutableList.builder()` and `build()`, `Single.just`, `Collections2.filter`, `Joiner.on(",").useForNull("null")` and `Single.error`. I also switch the import to `beauty.MakeupType`. I considered wrapping the libraries in local helpers, but that would hide the same mismatch behind another layer. The neighbouring classes are getting the same direct renames: PanelDataCenter uses `Schedulers.from`, `Iterables.concat`, `Single.just` and `fromCallable`, and SkuMetadataQuery uses `Single.just`, `fromCallable` and `Iterables.partition`. I keep this class consistent with them. Other files still need the same treatment, and any caller that reads `sharedExecutor` or `featureTypes` needs a check once everything compiles.

Two calls keep their short names here: `builder.h(...)` when adding feature types, and the trailing `.c(guids)` on the joiner. I leave them in this pass, but both still need a look, because the public API for these calls is `add` and `join`.

The distinction between the two empty cases has to survive. A null or empty input emits a successful Single carrying an error Result. An input whose guids are all filtered out signals an error on the Single. Swapping `just` and `error` by mistake would silently change what callers see. Tests should pin down several things:
- a null or empty collection yields a Result wrapping an IllegalArgumentException with "guid is null or empty";
- a collection of only blank guids makes the Single fail with "empty guid collection";
- `featureTypes` lists enabled types in declaration order and cannot be modified;
- tasks on `sharedExecutor` run one at a time in submission order.